Several Robolectric UI test classes each carry their own private copies of the same view-walking helpers: gathering a view's texts, finding the first clickable view, finding a shown text, and finding a data binding. The copies can drift apart and clutter the tests. The helpers should live in one shared place and be reused.

Today GenresTest has its own private texts(View), which wraps AppStart.collectTexts in a StringBuilder. It also has a private recursive firstClickable that returns the view itself if it has click listeners and otherwise searches its children depth-first. BrowseScreensTest has identical copies of both, and MediaPagesTest repeats texts. VideoTest keeps its own binding lookup plus find and findText walkers. Since collectTexts already lives in AppStart, I am making texts, firstClickable, findShownText, findBinding and an activity-level binding public statics there. I am not building a new utility class; AppStart is already the shared test entry point.

In GenresTest I delete both private helpers and add static imports of AppStart.firstClickable and AppStart.texts, so call sites keep their names. The behaviour has to match exactly: firstClickable still returns null when nothing is clickable. The existing assertions should keep passing unchanged. I should still check whether GenresTest's imports of ViewGroup and AppStart become unused.